When the URL-shortening service answers without a "tinyurl" field, sharing an event stalls. The share flow never continues, so the user gets nothing. The reply should fall back to the full event URL, the same as when the request fails, so sharing still works.

In the success callback of ShortUrlResponseHandler, I read response.getString("tinyurl"), store it with EventDeatilsActivity.setShareUrl, and then send messageWhat to the activity's handler. If the key is missing, getString throws a JSONException before the message is sent. The catch block only prints the stack trace, so the handler never hears back and the share step waits forever. The existing comment even describes this as intended, but it leaves the user stuck.

A failed request already falls back to the full event URL; I should check the failure callback to confirm it does that. So in the catch I set the share URL to EventDeatilsActivity.getActivityUrl(activity) and send the same message. That gives a malformed reply the same outcome as a failure, instead of some separate path. A test should feed a JSON object without "tinyurl" and check two things: the share URL equals the activity URL, and messageWhat is sent exactly once.